Today, finishing an audio download stops whatever prayer is playing. A user who is listening to one prayer and starts downloading another has that playback cut off once the download completes, even though the two are unrelated. A finished download should leave the current playback alone and only affect the prayer whose audio was just downloaded. Separately, while a download is in progress, the row should count up as a percentage and never show more than 100%. Both behaviours need test coverage so they do not regress.

In the status controller, when a download task finishes, the code removes the task from downloadTasks and notifies its status. It then calls AudioController.stop() with no condition. That global stop is the bug. It stops whatever is playing no matter which element was downloaded. The fix is to stop or pause only when the finished task's element is the current one, so I will call pauseIfCurrent with the task prayer's element id instead. I will not guard the existing stop() with an id check inline, because pauseIfCurrent already expresses that intent. I still need to check what its two boolean arguments do before I settle on true, false.

The test should reproduce the reported scenario. Mark 102 as downloaded, start it playing, then tap 101 and choose internal storage. Wait for 101 to reach status 3, then assert that the service is still playing, getCurrentId is still 102, and 102's status is 11. I am reading 11 as the playing status, but that is inferred and worth confirming.

I also want to tighten the existing download test. Inside the status listener, I record the row text whenever status 7 arrives with a non-empty row. Afterwards I assert that at least one such text was captured and that each one parses, once "%" is stripped, to a value of 100 or less. This pins the progress display to a sane range.

In MediaNotifier, Bitmap.createScaledBitmap can return the same bitmap when no scaling happens. Recycling largeIcon would then recycle the icon we are about to use, so I will recycle only when the two objects differ.